Some pages misbehave in edge cases. On the contact page, "call us" always tries to place a call directly. That needs the phone-call permission, and without it the button fails instead of helping the user. It should open the dialer with the company number. Special offers and posts can carry HTML links and also contain plain e-mail addresses, and both kinds should stay tappable. When no special is loaded, tapping the special's image should do nothing and must not crash. The page tests should cover all three cases.

Today the contact page's call handler in ContactUSFragment builds an ACTION_CALL intent with "tel:" plus the phone number whenever that number is non-empty. ACTION_CALL dials straight away and requires CALL_PHONE. A user who never granted that permission gets a failure, not a call. The test for job 14 only ever sees ACTION_CALL. I think it passes only because the host never checks the permission when starting the intent, so the case that matters in the field is not covered.

The fix in the fragment is small. I check CALL_PHONE with ContextCompat.checkSelfPermission against getActivity(). If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL with the same tel URI. An alternative is to ask for the permission at runtime. That adds a request flow and a result callback for a button whose purpose, reaching the business, the dialer already serves without any permission. The empty or missing number still does nothing, and the comment should say so alongside the new fallback. In the test I tap call_us once with no permission and expect ACTION_DIAL with "tel:+1 415 555 0142". Then I grant CALL_PHONE through shadowOf(app) and tap again, expecting ACTION_CALL with the same number. The order matters, because the permission stays granted for the rest of the test.

For the special, job 10 currently checks only the first link in the web view's text. That hides a likely problem: when Linkify runs over text that already carries an HTML anchor, it can replace the existing spans, so the description's own link may be lost. I change the served special.json so the description also ends with a plain e-mail address. Then I assert the link over each piece of text separately. The anchor text must still point to the winter page, and "service@" must yield a mailto link. Asserting by position is more precise than "first link". That needs a helper in the shared test base that finds the URL span covering a given substring, which still needs a look. The news test gets the same kind of check for a tweet with both an anchor and an address.

The image tap on the special page reads the current special to build its ACTION_VIEW intent. With specials set to null in NetworkDataSingleton, that lookup probably fails today. The handler should check for a missing special and start nothing. The test clears the specials after the normal tap and asserts that a second tap yields no started activity.

The test method now declares throws Exception because serving a changed fixture can throw. The imports for Manifest and NetworkDataSingleton come along with these checks. The production changes for link preservation and the null special live elsewhere and need to land together with these assertions.